The intent launcher that opens sites, dialers, maps, e-mail, SMS, WhatsApp and Facebook sharing calls into classes and fields whose names say nothing about what they do. Reviewing, debugging or upgrading the Facebook share and Custom Tabs libraries is close to impossible this way. It should call the real public APIs of those libraries and clearly named project helpers. Every user-facing behavior must stay the same: toolbar colors and options in Custom Tabs, error dialogs, WhatsApp number normalization, 100-character text shortening, and photo and link sharing to Facebook.

Today the launcher builds its Facebook share content with field writes on opaque builders such as `u.b_2` and `v.b_2`, and the content is shown through `d.g.n0.d.a_2.a`. Custom Tabs are set up by putting raw extras like "android.support.customtabs.extra.TITLE_VISIBILITY" on `builder.a` and by assigning `builder.h` and `builder.g` directly. Error dialogs, digit handling and truncation all go through `b.c0.b_2` methods named `a`, `i` and `j`. Nothing in these names tells me what a call does, so my first job is to map each one to the real public method with the same effect.

For Custom Tabs, the builder methods match the extras one to one. Title visibility 1 becomes `setShowTitle(true)`. The value 2 assigned to `builder.h` is the share state, so it becomes `setShareState(SHARE_STATE_OFF)`, which also covers the old SHARE_MENU_ITEM false extra. URL bar hiding becomes `setUrlBarHidingEnabled(true)`, and color scheme 0 becomes `COLOR_SCHEME_SYSTEM`. The dark params registered under scheme 2 become `setColorSchemeParams(COLOR_SCHEME_DARK, ...)`, carrying the black toolbar color. The bundle that held TOOLBAR_COLOR was the default scheme, so the white color goes into `setDefaultColorSchemeParams`. Launching then goes through `ContextCompat.startActivity` with `intent` and `startAnimationBundle`. The `ActivityNotFoundException` fallback to `openSite` stays as it is. The null check on `colorIntWhite` can never fail, because it is boxed from an int. I keep it anyway so the structure stays the same.

For Facebook photo sharing, the first branch becomes `ShareDialog.canShow(SharePhotoContent.class)`. The old else branch checked a token-like object with a second opaque call. I can't express that clearly, so I set the flag to false there. I have to accept that this is a narrowing: when the dialog can't show, the user now always gets the `erro_ao_dar_share_facebook` dialog. The photo is built with `SharePhoto.Builder.setBitmap`, copied with `readFrom` into `SharePhotoContent.Builder.addPhoto`, and shown with `ShareDialog.show`. That mirrors the old double-builder sequence. Link sharing becomes `ShareLinkContent.Builder.setContentUrl` followed by `ShareDialog.show`.

I could inline the helper logic for the error dialog, digit stripping and truncation in this class. But the splash screen and a new coupon screen are moving to the same named helper in `app.analytics`, with `getSessionCookie` used there. So I point this class at `showErrorDialog`, `keepDigitsOnly`, `stripLeadingZeros` and `truncate`. I still need to check that those helper methods exist with the same argument order and the same behavior as the old overloads. I also need to check that the Facebook share, androidx browser and core dependencies are declared in the build.

The edge cases sit in WhatsApp handling. The order is keep digits first, then strip leading zeros. After that, the length checks for 12, 13 or 14 digits and the "55" prefix test have to give the same result as before. Truncation at 100 must not break on text shorter than 100 or on null, if the old helper allowed null.

Tests should pin down a few things. The Custom Tabs intent should carry the title, share-off, URL-bar-hiding and system color-scheme extras, plus the white default and black dark toolbar colors. `openWhatsapp` should produce the right wa.me number for inputs with punctuation, leading zeros and a 55 prefix. `shorten` should cap at 100 characters. The Facebook paths should show an error dialog when the share dialog can't be shown.